When the same text is segmented twice with different base offsets, the second call appears to change the offsets of tokens the first caller already holds. Tokens handed out earlier should keep their offsets, and each caller should get tokens positioned at its own offset. Otherwise highlights and spans built from earlier results silently point at the wrong place.

BaseSegmentInstance.baseSegment takes the text, a base offset and a third argument whose meaning is unclear. A repeated text is probably served from the segmenter's cache and then shifted to the new base offset. My suspicion is that the shift writes into the shared SegToken objects, either the cached ones or the very list returned to the first caller. A later call with the same text then moves the earlier caller's start offsets. The likely fix is in the segmenter: on a cache hit, hand back fresh SegToken copies carrying the shifted offsets and leave the cached entries alone. Copying is simpler than dropping the cache. I still need to check how the cache stores its entries and whether end offsets are shifted the same way.

The test should pin this down plainly. Segment "张三给李四发照片" at offset 10 and record the first token's start. Segment the same text at offset 25, so the second call hits the cache. Then assert that the first list's start is unchanged and that the second list's start is exactly 15 greater.